In the parameter-panel job output (j43-param-panel), multi-select base-data members such as 科目(A) carry internal display settings like the button font class and the fuzzy-search flag. They should present name, sign and member-tree entity, the same way the 组织(E) row does, so callers see consistent fields.

Today MultiBaseEditElement exposes isFuzzySearch and getBtnFontClass as public getters. The result is serialized through getters, so the account member's JSON probably gains fuzzySearch and btnFontClass, and the existing test even keys on btnFontClass being "kdfont kdfont-zidingyi". Those values only matter while building the editor; they are not useful to whoever reads the panel. I drop the two getters and keep the setters, so the code that configures the element still compiles and the fields stay inside the object. That seems better than annotating each field to skip serialization, since nothing else should be reading them. I still need to check that no other code calls these getters.

The test should compare the 科目(A) row on name, sign and entity and expect "bcm_accountmembertree", matching how the 组织(E) row is already checked. The null third entry and the text-entry checks stay as they are.